The dialog classes (ConfirmDialog, MessageDialog2, SimpleTitleDialog and others) each name the same setters differently: setContentText or content, setStatusTitle or setTitleText, setLeftButtonText or setLeftText, setOnButtonClickListeners or setOnButtonClickListener. Callers have to guess which name each dialog uses. The wanted outcome is one naming scheme for content, title, top image, button text and listener registration, with every caller in this fragment updated to it.

In this fragment, showSuccessDialog builds a ConfirmDialog through setContentText, setStatusTitle, setLeftButtonText and setRightButtonText, and registers its handler through setOnButtonClickListeners. Further down, titleDialog registers through setOnButtonClickListeners too. Other screens call the same dialogs as setContent, showTopIcon, setLeftText or leftButtonText. The dialog classes are being moved to one vocabulary: setContent, setTitle, setTopImage, setButton1Text and setButton2Text for the left and right buttons, and setButtonListeners. The old names will no longer compile, so every call site has to follow.

Here I switch the ConfirmDialog chain to setContent, setTitle, setButton1Text and setButton2Text, keeping setTopImage. Both listener registrations move to setButtonListeners. The chain on titleDialog still uses setContentText, setTitleText and setButtonText. I leave those unchanged but need to check they still exist on that dialog's class after the rename. The chained calls only keep working if every new setter still returns the dialog, which I should confirm. A compile of all callers is the real test, plus a quick check that the left and right button text and handlers are not swapped.